The card filter list still points at the old predicates class, and many of its checks have names nobody can read: single letters for squad sets and rating bands (P, M, K, E, R, O), and "name group" where a league is meant. The predicates now live in a new class with descriptive names. Every filter should use that class, so the project compiles and behaves as before. Existing filter field names stay the same, because callers use them. Filters that turn out to be the same rule should share one check, not two copies.

The interface holds roughly a hundred `CardFilter` constants. Each one is a method reference into `Conditions` with the signature (CardPool, Card) returning boolean. Most of the names copy the method name minus its "is" prefix, and the javadoc says to keep the two in step. The rating thresholds, promo families, WC cards and numbered TOTS indexes have readable names. A group of them does not: `isPNonSpecial`, `isMNonSpecial`, `isKNonSpecial`, `isInSquadE`/`P`/`R`, `isSpecialAndO`, `isRFlaggedOver60`, `isFirstNameGroupNonSpecial` and the like. These say nothing about the rule they check.

The predicates are moving into `CardPredicates`, which also takes over the readable names. Every reference here has to switch class, or this file stops compiling once `Conditions` is gone. For most filters the method keeps its name and only the qualifier changes. For the cryptic ones I point at the renamed methods. The rating bands become `isHighRatedNonSpecial`, `isMidRatedNonSpecial` and `isLowRatedNonSpecial`. The squad sets become `isInBonusCards`, `isInSecondCards`, `isInThirdCards`, `isInThirdOrSecondCards` and `isInThirdCardsOrLegendP`. The name groups become primary, secondary and tertiary league, `isLNonSpecial` becomes `isLeagueMatchNonSpecial`, "special and O" becomes `isRegularAndAncient`, "R flagged" becomes `isFromSetOver60`, and `isHeadOrHead2Type` becomes `isHeadCard`. The new words match the `Card` fields the pool sets: `ancient`, `fromSet`, and the bonus card ids the pool needs.

I am keeping the field names in this interface as they are. An obvious alternative is to rename `pNonSpecial`, `inSquadE` and the rest to match. But those constants are the API the rest of the app calls, and renaming them widens the change to every call site for no change in behaviour. The cost is that the javadoc rule about field names mirroring method names no longer holds for the renamed entries. So I update that first comment to name the new class and treat the mismatch as known, not hidden.

`extraPromo` is a special case. It moves to `isEventCardType`, the same predicate `eventCardType` uses. This probably means the old extra-promo check duplicated the event-type rule. Before I collapse them, I need to confirm in the predicate code that the two really were equivalent. If they were not, callers of `extraPromo` would silently change meaning. Both fields remain separate method-reference instances, so identity checks between the two constants do not change. Only the rule they evaluate becomes shared. `matchingNameInPool` still decides inside the predicate whether to consult the pool, so its declaration stays uniform.

Everything else that referenced `Conditions` directly also has to move. That probably includes the pool-building code and anything calling the predicates outside these filters. The comments further down that still mention `Conditions` should get the same wording update. The compiler catches any reference I miss, because a missing or mis-typed method breaks the method reference.

For tests, the new pool tests cover how the pool marks cards. Old regular cards of a player become `ancient`, and cards in the protected set become `fromSet`. Legends are `fromSet` but not `undropable`. The bonus ids starting at 576100 come first in the picks, red cards upgrade to the gold card of the same rating, and a duplicate card id aborts construction. Those flags are what the renamed predicates read. A useful next test pins a few of the renamed filters against hand-built pools. For example, `specialAndO` should accept an ancient regular card, `rFlaggedOver60` should accept a set card rated above 60, and `extraPromo` and `eventCardType` should agree on the same card.